BatteryViewModel offers several redundant ways to read the same data. Charge state can be read through a property, chargeState(), and getConnectionEvent(), and battery level through batteryState() and getPercentEvent(). Callers mix these. I want one accessor per stream so the API is clear and callers stay consistent.

Today BatteryViewModel exposes chargeStateEvent three ways: the chargeState property getter, the chargeState() function, and getConnectionEvent(). batteryInfo is exposed twice, through batteryState() and getPercentEvent(). Every one of these returns the same backing MutableLiveData, so the duplicates only confuse callers. PowerFragment uses getConnectionEvent() and getPercentEvent(), and BatteryStatusActivity uses the chargeState property. I am keeping the function forms, chargeState() and batteryState(), because they already exist and read consistently with each other. Keeping the property instead would leave no matching property for battery data.

Once the aliases are gone, each caller has to switch. PowerFragment moves to chargeState() and batteryState(), and BatteryStatusActivity moves to chargeState(). Nothing else changes, since the observers get the same LiveData objects. Other callers probably still use the old names, so I need a project-wide search before the build will pass. A check should confirm that each screen still gets charge-state and battery-level updates through the remaining accessors.